YuanFenTabFragmentRabbitAuth still imports BasePresenter2 and ImageLoader from the old presenter package and ThreadManager from the old thread package. It also calls the old getMain().getHandler() API. The app is moving to one shared set of these classes, so this fragment needs to use them too, and its delayed retry of initTabs must keep working.

Right now initTabs checks isAdded(). When the fragment isn't attached yet, it posts a Runnable that calls initTabs(tabMenus) again, using ThreadManager.getMain().getHandler().postDelayed. The unified ThreadManager in the threading package is a singleton reached through getInstance(). It has no getMain() and exposes no Handler. Instead, main() returns a MainExecutor whose executeDelayed(Runnable, long) posts to a main-looper Handler. So I swap the call to ThreadManager.getInstance().main().executeDelayed. I leave the delay argument and the retry logic as they are. This matches the sibling YuanFenTabFragmentRabbit, which already uses the same pattern. I don't want to reach for a raw Handler here, because that would bypass the shared manager again.

The imports move to base.BasePresenter2, base.ImageLoader and threading.ThreadManager. I still need to check how this fragment uses ImageLoader. The base version exposes displayImage and loadImage, and the sibling fragment had to rename a load call to displayImage, so this one may need the same. A test should confirm that a fragment not yet attached still retries initTabs on the main thread after the delay, and sets up its tabs once it is added.